The real-name verification screen (AutoCheckActvity) is out of step with the rest of the app's screens, which are moving to the swipe-back base activity. It should behave like its siblings: it should allow swipe-to-close, set itself up through the same startup hook they use, and send the current user's id taken from the same place they use when submitting identity details.

Today AutoCheckActvity extends BaseActivity and does all its setup in initData. That setup grabs ApiRepository, sets the title to 实名认证 and attaches the TextWatcher to idcard. When it submits, it builds u_id from App.getInstance2().getUserId_2(). Other screens are moving the same way: AlterRemarkActivity is being moved onto BaseSwipeBackActivity, FriendDetailActivity and PhoneConstantActivity already extend it, and all three get their setup in initView and the user id from App.getCurrentUserId(). This screen needs the same treatment. If it stays on the old base and the old accessor, it will either stop compiling or be the only screen that behaves differently.

So I switch the import and the superclass to BaseSwipeBackActivity. I rename initData to initView and keep its body as it is. I swap the user id lookup in the submitRealName call to App.getCurrentUserId(). Keeping the method public should be fine, because widening an override is legal. I still need to check that BaseSwipeBackActivity really calls initView at the point where the @BindView fields are bound. If it doesn't, preTvTitle and idcard would be null. A test should check that the title shows and the text listener fires. It should also check that submitRealName gets the same user id the other screens now use.